Signing in from the login screen does not work yet. A user who picks a country, enters a phone number and password, and submits should be logged into that account, with the session saved, so they can use their account on this device.

The request parameter builder already produces encrypted params for rewards and similar calls through EncryptUtil.Params, but nothing builds a login param. The login presenter needs one to pass to getAccountLogin, together with the picked country's iso2. I build it from what the login flow has just stored. The phone number comes from UserPrefs.getPhoneNum() and the password from SpUtils under "sp_password". The device id comes from DeviceInfoUtil.getImei. Reading from storage fits the presenter's call, which passes only context and iso.

If either phone or password is null or empty, I return an empty string instead of encrypting partial data. The screen probably already toasts on missing input before calling, so this is a fallback. Tests should pin down a valid sign-in that saves the session for the right account and country, a wrong password that shows the error toast, and missing input or a missing country that is refused.